In the live room's audience list, tapping a viewer's avatar does nothing. Only taps on the rest of the row open that viewer's profile. The avatar is the natural place to tap, so a tap there should open the user details page the same way a row tap does.

When the adapter binds a member row, it tags itemView with the ViewerBean for the row's onClick to read back. It also gives viewHolder.avatar its own OnClickListener with an empty body. As the existing comment says, that makes the avatar clickable and consumes the tap, so it never reaches the row's onClick. I could fill in that empty listener to open the profile, but that would copy the row's logic and need the tag or bean wired up a second time. Dropping the avatar listener is simpler: the avatar goes back to being non-clickable, and touches fall through to the row. The tagging and image loading stay as they are. The avatar is probably not marked clickable in the layout, but I should check, because that would still swallow the tap. Header positions stay unbound.

The test should tap the center of live_audience_icon inside the row found by "1003", sending touch events through the row. It should then assert that UserDetailsActivity opens with the right nickname.